The work-spec row reader in TaskRunner still declares each row's state with the opaque work-state type `f0_2`. Other code in the sync layer now uses WorkManager's public `WorkInfo.State`. This reader should use the same readable type, so that the states it reads line up with what those callers expect.

Inside the cursor loop, TaskRunner reads the id, the state and the output columns. It converts the state column's integer through `yc.b_2.S` and types the result as `f0_2`, which it imports from `androidx.work`. The monitor and the refresh observer now use `WorkInfo.State.SUCCEEDED` and `FAILED`, so a reader that still names the old type is out of step. If it keeps doing so, it probably breaks compilation once that name no longer resolves. The fix I want is to swap the import for `androidx.work.WorkInfo` and declare the local as `WorkInfo.State`. I am not changing how the state is decoded. The `-1` column check that gives null stays as it is.

I am leaving `androidx.work.i_2` in place for output here. Its `a(byte[])` factory may not map one-to-one onto a public API, so renaming it belongs in a separate step. I still need to confirm that `yc.b_2.S` now returns `WorkInfo.State`. A test should check that each stored state code maps to the expected `WorkInfo.State` constant, and that a missing state column gives null.